The settings screen's view model exposes misspelled names: `merChantName`, `merChanAliasKey` and the helper `getMerChantName`. Similar typos appear elsewhere in the settings and phone-verification code. These names are hard to search for and look careless. Rename them to correct, consistent spellings across the codebase without changing any behaviour, so the code reads cleanly and stays easy to maintain.

Today `SettingViewModel` holds two `SingleLiveEvent<String>` backing fields, `_merChantName` and `_merChanAliasKey`. It exposes them as internal `LiveData` under the same misspelled names and fills them from `accountRepository.getFullName()` and `profileRepository.getMerchantAliasKey()` at init time through `getMerChantName()` and `getMerchantAliasKey()`. The second helper is already spelled correctly, which makes the mismatch more jarring. I'll rename the backing fields, the public properties and the private getter to `merchantName` and `merchantAliasKey`, matching the existing `merchantProfile` pair. The properties are internal, so the compiler will point at every caller. `SettingActivity` observes both properties and needs its references updated. While I'm there, its `getVersionName()` actually sets text on the view, so `showVersionName()` describes it better.

The same cleanup covers `PhoneVerificationViewModel`'s `_viewSate`/`viewSate`, which becomes `viewState`, and the countdown's cryptic `exp`, which becomes `endTimeMillis`. It also covers `onPinCodeInterred` in `PhoneVerificationIndicatorHolderView`. Any observers of `viewSate` probably live in other files and still need checking, and so might tests that reference the old names. Nothing in the emission logic, init order or countdown arithmetic changes. It is a pure rename, so a test only needs to confirm that the renamed LiveData still receives the repository values at construction.